Several Robolectric test classes open the navigation drawer on the home screen and tap an entry, and each does it in its own way. The news tests use name-based helpers that only they can reach. The teams, web TV and radio tests dig into the drawer fragment and click hard-coded group and child positions, so a reordering of the menu breaks them silently or sends the click to the wrong entry. A web-view lookup helper also sits in one test class. I want drawer navigation done by visible category name, shared by every test class, with no duplicated plumbing.

Right now NewsTest has private drawer(), groups() and clickDrawer() methods that read the CategoryFragment's navigationExpandableListView from the home activity's fragment manager. They list the group labels from R.id.nameCategory and find a child by matching R.id.nameSubCategory text, ignoring case. The other drawer tests skip all of this. TeamsTest expands group 2 and clicks the child at packed position (2, 3), and a comment is all that says this is Sports › Teams. WebTvTest clicks group 4 and RadioTest group 5. They all wait until the adapter reports 6 groups, and that is the only check.

The fix is to move the name-based helpers into the abstract AppTest base and make them static, taking the HomeActivity as a parameter, because they no longer live next to NewsTest's `home` field. Then NewsTest calls groups(home) and clickDrawer(home, …). Teams calls clickDrawer(home, "Sports", "Teams"). Web TV and Radio need a click on the group itself and not on a child, so clickDrawer has to accept a null child. In that case it performs an item click at the flat position of getPackedPositionForGroup(g) and returns before expanding anything. I could write a separate clickGroup method, but one entry point with a nullable child keeps the call sites uniform, and the lookup-by-name part is the same in both cases.

There are edge cases in moving this. In the shared groups(), the adapter may still be null when a test polls before the fragment has loaded, so the loop has to guard against `adapter != null` and return an empty list, not throw. The old NewsTest version had no guard, and it got away with that only because openHome waited for articles first. clickDrawer still waits until the upper-cased group name appears, then uses indexOf. If the child is missing, it still throws an AssertionError that names the child and the group. The labels are compared upper-cased, which matches the assertion in NewsTest that the groups read "HOME", "NEWS", "SPORTS", "LIFE", "WEB TV", "RADIO".

AppTest needs new imports: assertTrue, ExpandableListAdapter, ExpandableListView, HomeActivity and CategoryFragment. Each test class drops its CategoryFragment import, and NewsTest also drops its widget imports. findWebView moves from WebTvTest into AppTest as well, written with a loop condition and no nested if, so that other tests can find web views too. Whatever still calls it should resolve through inheritance, but the other callers need a look.

Nothing in the tests' intent changes, so the tests themselves are the check. News should still show six named groups and load Football under Sports. Teams, Web TV and Radio should still start TeamActivity, WebTvActivity and RadioActivity. Once that holds, a reorder of the menu fails clearly on a missing name and does not misroute the click.